Card expiry checks in SensitiveData are off by one month. Because the current month is taken straight from Calendar.MONTH, which counts from zero, a card whose expiration month has already passed is still reported as valid for another month, and January produces a "00" month. Expiry should be judged against the real calendar month for magstripe, chip and manual entry alike. The summary built for each entry mode also needs to follow the renamed fields of SensitiveDataInfo. For example, the leading language-code character should no longer be reported as a "card acceptor number".

The isCardExpired logic picks a track by entry mode. For MSR_SWIPE it uses track2Ms, falling back to track1Ms. For CHIP_CARD it uses getTrack2Icc(), falling back to getTrack1Icc(). For the third branch it uses a track2 only. In each case it calls isExpired on the parsed track with year and month from Calendar.getInstance(). Track2.isExpired formats those as a "YYMM" string, takes year modulo 100, and returns true when that string is strictly greater than expirationDate.

The bug is the month. Calendar.MONTH is zero-based, so in March the code passes 2 and builds "YY02". A card with expiration "YY02" then compares equal, not greater, and counts as not expired even though February is over. Every expired card gets one extra month of validity, and in January the month becomes "00". Adding 1 to Calendar.MONTH at each of the five call sites fixes this. With that change, a card expiring in the current month compares equal and stays valid, which matches the usual rule that a card is good through the end of its expiration month. A card from the previous month compares lower and is expired. The strict greater-than in Track2 stays as it is.

I considered computing the month once in a helper, or switching to java.time. But the call sites already build a fresh Calendar inline, and the smallest fix is to correct the value where it is produced. Changing isExpired itself to subtract or add an offset would be worse. Its contract is a plain calendar month, and any other caller passing a real month would break.

The call sites already use the named arguments year and month, while Track2.isExpired currently declares yy and mm. I'm renaming those parameters to year and month so the named calls line up. The Track1 isExpired used in the track1 fallbacks probably needs the same check. I'll confirm its parameter names match and that it builds its comparison the same way, so both tracks get the same fix.

SensitiveDataInfo's fields are being renamed, so the three constructions in the when over mode have to follow. The renames are pan to panFirst6, track1Length and track2Length to track1Len and track2Len, cvvLength to cvv2ManualLen, chnLength to chnLen, passesLuhn to panMode10Flag, cardAcceptorNumber to extLanguageCode, and isExpired to isCardExpired. The old name cardAcceptorNumber was misleading, because the value is one character of the language code from track 2 discretionary data. The swipe branch takes index 0 of it, and the chip branch uses takeLast(1). The values stay the same; only the names change. Anything else that reads these fields, such as serializers, logging or tests, probably has to be updated too, and I'll search for them.

Tests should fix the clock, or call isExpired directly, and cover three cases. A card expiring last month must be expired. A card expiring this month must not be. A January date must produce month "01", not "00". They should also cover December, where Calendar.MONTH is 11 and the month must be 12. There should be a year-boundary case where an expiration of "YY12" against January of the next year is expired. Finally, each mode branch should fill the renamed SensitiveDataInfo fields with the same values as before.